The follow-up edit dialog's photo lists, for both issue and resolution, still use their own adapter item type, while the rest of the inspection code now models photos with the shared inspection photo state. The dialog should use the shared type so the lists, diffing, and view models agree on a single photo model.

ResolutionListUpdater is a FlowCollector of EditFollowUpPhotoAdapterItem lists. For an empty list it submits a single NoPhoto placeholder to the fragment's resolutionAdapter, and the counter text is the real list size over 15. EntryDiffCallback already compares inspection.PhotoState items, so the adapter's element type no longer matches what the diff callback expects. The fix is to collect List<PhotoState> and use PhotoState.NoPhoto as the placeholder. I won't write a converter between the two types, because that would keep two parallel photo models alive.

IssueListUpdater gets the same retyping, and so does PhotoItemAdapter in EditFollowUpDialogFragment: its ListAdapter type parameter, the getItemViewType branches, onBindViewHolder, and the cast in deletePhoto. The upstream flows feeding these collectors probably have to emit PhotoState too. viewModel.restorePhoto also needs checking to confirm it accepts a PhotoState.Photo. A test should pin two things. An empty emission shows exactly one NoPhoto item while the counter still reads "0 / 15". A non-empty emission is submitted unchanged.